When the sub-category request fails, the screen hides its loader and the list and toasts "Error". But its empty area may not cover the home screen beneath it, so a tap there can fall through to a home card such as the notes card and open something unexpected. The failed screen should stay on top, hide home and swallow those taps. The existing test should also cover this.

The current test opens the syllabus card and waits for finalrevise_image to become GONE. It then checks that subcat_list is GONE and that the latest toast is "Error". It says nothing about what sits under the now-empty fragment. Once the loader and list are gone, the fragment's root may not be opaque or clickable. If so, a tap that misses every child falls through to the home layout, and the lay_note card would react. The fix probably lives in the fragment's layout or view setup (a background plus a click-consuming root), and that still needs a look. This change only strengthens the test.

The test should reproduce a real user tap. I take lay_note's location in the window and send ACTION_DOWN and ACTION_UP through the decor view at a small offset inside it. Calling the card's performClick directly would skip hit-testing. I then idle the main looper so any click or navigation runs. The test asserts that main.top() is still the same fragment and that no activity was started, covering both fragment navigation and intents. I rename the test to match.